Local names across the view models are confusing and make the login and network code harder to read. In the login flow, the value returned by doWhenOnline is called "result" even though it is the API client. The sign-in response is called "userObj", and there is a needless copy of the home view model named "vm". Similar unclear or misspelled names (envelop, pr, mApi, parrentVM, stopBackTimmer) appear elsewhere. I want consistent, descriptive names so the code reads clearly. Behaviour must not change.

In the login view model, the coroutine gets the API client from doWhenOnline, or stops if offline, and stores it in a variable named result. It then calls signInUser(user)?.result(...) on it. Having both a variable and a method called "result" on one line is confusing, so I'm renaming the variable to client. The success lambda parameter userObj holds the sign-in response, not a user. The code reads .user from it for the session user, the token, the home view model's user and both deposit-match checks, so response fits it better.

The line val vm = homeVM just copies a local val into another local val. homeVM is a val, so the null check inside the nested delay callbacks still smart-casts when it refers to homeVM directly, and the extra name adds nothing. The rule stays the same: showDepositMatch is set only when isDepositMatchEligible is exactly true and the home view model is non-null. The timings stay at 750 ms and then 1800 ms, and the offline branch still sets internetConnection to false and placeInternet to "login".

The same cleanup applies to other files. Clients become client, envelopes become response, and stopBackTimmer becomes stopBackTimer. stopBackTimer is a public var, so I still need to check for callers outside CreateParlayViewModel before renaming it. Since nothing should change at runtime, a test only needs to confirm that a successful login still stores the session user and token, clears depositMatch for a false eligibility, and sets showDepositMatch only when eligibility is true.